When a portfolio manifest is loaded, the "Newer Version Required" check compares the file's model version against a hard-coded "1.2" written inside the loader. That literal can fall out of step with the app's actual current model version when it is bumped. The check should always follow the one authoritative current version, so newer files are refused and current or older ones still load.

Right now PortfolioStorage refuses a manifest when the private isNewerVersion(manifest.modelVersion, "1.2") returns true. That helper splits on dots, keeps each part's leading digits (anything unparsable becomes 0), pads missing parts with 0 and compares part by part. The logic is fine; the problem is the "1.2" literal. It is a second copy of the supported version, and nothing ties it to the real one, so a version bump could leave the loader refusing files the app itself just wrote, or accepting files it cannot read.

Instead of adding a constant next to the helper, I compare ModelVersion.parse(manifest.modelVersion) with ModelVersion.CURRENT, then delete the now-unused helper. I still need to check that parse behaves the same way: numeric per-part ordering so "1.10" sorts above "1.2", trailing zero parts counting as equal, and a lenient fallback for non-digit parts rather than throwing. Otherwise the comment above the check no longer holds. Tests should pin down that a version above CURRENT is refused, that CURRENT and older versions load, and how "1.10"-style and malformed versions are handled.